In list rows that show team logos, a row whose logo URL is empty can keep showing the logo from an earlier team when the row view is recycled. Rows with no logo URL should show the default team logo, not another team's image.

Right now setImageToImageView reads the URL column and calls setImageUrl with the image loader only when the string is non-empty. After that it calls setDefaultImageResId with team_logo in every case. With an empty URL nothing clears the URL that a recycled CircularNetworkImageView was last given. The view therefore probably keeps showing that earlier image, because setting a default resource does not replace an image that has already loaded. The fix is to call setImageUrl(null, null) in the empty case so the view drops its old request and falls back to the default.

I'm keeping the non-empty branch and the unconditional default resource as they are. A null column still throws at length(), and I'm not changing that. The same pattern appears in the other adapters that bind team logos, so each of them needs the same else branch and its comment updated where it has one. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the view no longer holds the first URL.